POSMBrandingActivity has the server address written out in full in two places: the call that loads POSM branding items and the path used to load each item's picture. Other screens repeat the same kind of literal, and some already point at a different host. Moving the app to another server means editing every screen by hand. This screen should take its server base from the app's single shared setting, so one change updates all requests and images together.

Right now POSMBrandingActivity builds two URLs from a fixed literal host. One is the request to "arm/get_posm_branding_item", sent with the item type and unit id. The other is the image location "arm/binary_data/resources/posm_branding/" plus ItemImageURL, passed to loadMultimediaFull. The root problem is that the base is duplicated across files: MainActivity and ApprovalActivity use a different host than this screen, SyncEngine and BasicActivity. BuildConfig already has PF_IpAdress, so I'll import BuildConfig and put that value in front of both paths. I'm making the same change in the other activities and in SyncEngine, and making PF_IpAdress read the "amsf.server" system property, with a fallback equal to the host this screen uses today.

PF_IpAdress ends in a slash, so each path starts at "arm/" with no leading slash. BuildConfig also has PF_API_Folder, which holds "arm/". Using it would be tidier, but the other call sites in this batch keep "arm/" as literal text. I'll do the same so every URL is built the same way. One edge case: if someone sets the property without a trailing slash, every URL joins wrongly. That probably needs a note or a check later. A test should confirm that with the default setting both the item request and the image path resolve exactly as before. It should also confirm that overriding the base changes both the same way, so the endpoint and the images never point at different servers.